The reminder worker handles a reminder wrongly. After it notifies about an upcoming bill, it writes the billing date into the subscription's billing schedule instead of recording that the reminder for that date was sent. Each billing date should produce exactly one reminder, and the schedule should stay as the user entered it.

Right now `doWork` gets its hits from `collectDueReminders`, using a `DueDateCalculator` built from `app.worker`. For each hit it shows the notification and saves `hit.billingDate` as `nextBillingDate`. The `Subscription` row has no such column. Its schedule is anchored by `firstBillingEpochDay`, and the field that says a reminder already went out is `lastRemindedForBillingEpochDay`. So the worker never sets the marker that would stop a repeat, and it touches schedule data it should leave alone. I'll store `hit.billingDate.toEpochDay()` in `lastRemindedForBillingEpochDay` instead.

For the lookup I'll call `MultiAdapter.findDueReminders`. By its own description it returns only subscriptions whose reminder falls due today and has not yet been sent for the upcoming billing date, so it reads that marker. I'll wrap the shared calculator from `app.workerLazy.value` in a `MultiAdapter`. That finder takes today from the calculator's `clock`, and `SubscriptionSaver` also moves to `clock` when it stamps `createdAtEpochDay`.

One edge case is the retry path. `runCatching` turns any failure into a retry of the whole pass. Subscriptions already marked are skipped on the retry, but one whose notification was shown and whose update then failed will be notified again.

A test should cover this sequence: a subscription due today yields one hit; once its marker is set to that billing date, it yields none; and its first billing date stays unchanged.